When a date chat room screen is closed, for example because another room is opened, it keeps listening for messages on that room in Firebase. The closed screen's message list can still grow as new messages arrive. Once the screen is destroyed it should stop receiving room messages entirely, so stale screens neither update nor refresh counters in the background.

The activity attaches two Firebase listeners to "datechat/roomId". One is childListener, on the full room reference; it is assigned elsewhere in the class, probably in the same setup. The other is an anonymous ChildEventListener on the limitToLast(1) query, which remembers the newest message key so the counters refresh. onDestroy turns off the socket handlers and resets Utils.DATECHATROOM and Utils.DATECHATROOMUSERID, but it never detaches either Firebase listener. That leaves them firing against a dead activity and its adapter. The anonymous listener cannot be removed today because nothing holds a reference to it, so I store the return value of addChildEventListener in a new field, lastKeyListener, next to childListener.

In onDestroy I rebuild the reference from the FirebaseDatabase instance and roomId. I remove childListener from it and lastKeyListener from a fresh limitToLast(1) query. I expect Firebase to match removal by query spec plus listener, but that is worth confirming. The block is guarded by childListener being non-null, since setup may not have run. I still need to check that lastKeyListener is always set whenever childListener is. The test opens a second room, writes a message to the first room, and asserts that the first screen's item count stays the same.